In the table refresh loop, the array from NativeStore.getSecondValues is held in a variable called ev2. The name says nothing about what it holds, which is the per-action bounty shown in the column header. It should be renamed so readers see it is bounty data, with no change in behaviour.

For each action index, TableRefreshTask fetches the second-value array for the current node through NativeStore.getSecondValues(SolverEngine.getNodeId(state)). When that array is non-null and its entry at the running counter i is non-zero, the header gets a "Bounty: " suffix with that value. The local is named ev2, which reads like a second expected value, yet the comment and the label both treat it as a bounty. I'm renaming it to bounties and changing its three uses: the null check, the non-zero test and the append. This matches the name-only cleanups elsewhere, such as column to nodeId in Tuner.

I'm deliberately leaving the logic alone. The array is still fetched on every pass through the loop, the index is still i rather than index, and the odd FrequencyCounter.unshift8 call stays as it is. Those may deserve their own look, but changing them here would mix behaviour changes into a rename. No test has to change. Header strings should come out exactly as before, and compiling is the main check.